The business info Next action reads fields on BusinessInfoViewModel directly and calls deriveStatementDescriptor as a static helper. Those fields and the static form are no longer exposed, so the action no longer compiles. It should go through the view model's public accessors so the Next button keeps behaving as before.

Right now the action reaches into BusinessInfoViewModel for businessInformation, showAddress and isFormValid, and it invokes BusinessInfoViewModel.deriveStatementDescriptor(viewModel) as a static call. The view model probably now keeps these behind Kotlin properties and an instance method, as other callbacks in the same batch are doing. Examples are isSwitchOn(), isSaveEnabled() and getViewModel() replacing raw fields and delegates. So the fix is to switch to getBusinessInformation(), getShowAddress(), isFormValid().getValue() and an instance call to deriveStatementDescriptor. Reopening the fields would undo the encapsulation instead.

The logic itself must not move. A missing address blocks Next only when showAddress is true. An invalid form sends no event. The first-load branch still sends LoadInitialData. The instance call still passes viewModel as its argument, so I should check that signature on the view model. A test should pin down these cases: address present with a valid form, address missing with showAddress false, address missing with showAddress true, and an invalid form sending nothing.